When the watch is detected as unworn, every qualifying sensor reading starts a fresh alert countdown. A burst of readings therefore produces several overlapping alerts, and possibly several panic messages. Only one alert should be running at any moment, and readings that arrive during it should not start another.

Right now both sensor listeners, the heart one and the second one that follows the same pattern, set unwornDetected to true and call new AlertTask().execute() whenever a reading meets the unworn condition. Nothing checks whether an AlertTask is already counting down. Each listener is probably called many times while the watch is off, so alerts stack up. Each AlertTask's onPostExecute then checks unwornDetected and may send its own panic message.

I want an instance field, alerting. A listener starts an AlertTask only when alerting is false, and sets it to true first. onPostExecute clears it as soon as the alert time runs out, before the unworn check, so a later detection can start a new alert. Sensor callbacks and onPostExecute should both run on the main thread, so a plain boolean is probably enough. I still need to check which thread the listeners are registered on. I also need to look at any cancel path for AlertTask: if the task can be cancelled, onPostExecute won't run and alerting would stay true. A test should feed several unworn readings in a row and confirm that only one AlertTask runs and at most one panic goes out.